Callers that look up one track's info have to go through a lookup under a different name than the rest of the API uses. Track JSON export is likewise named differently from waypoint export, which is now toJson. Both stores should offer consistently named single-track lookup and JSON export, so calling code reads the same way for each.

Right now TrackRepository finds a single track through findTrackInfo, which returns the first entry of the queried infos, or null when there are none. JSON export goes through exportToJson. Across the project, names are converging: WaypointStore's toJSON becomes toJson, and the view model calls getTrackInfos and queryTrackInfos. Callers being updated probably expect getTrackInfo(trackId) and toJson(vararg ids) on the track repository as well. I'll add both as thin delegates rather than renaming the existing functions. That way other call sites of findTrackInfo and exportToJson keep compiling, and no behaviour changes.

toJson has to spread the vararg into exportToJson so each id is passed through unchanged. getTrackInfo keeps the same nullability as findTrackInfo. Callers of these names in other files still need a check. A test should confirm that getTrackInfo returns null for an unknown id, and that toJson gives the same JSON as exportToJson for the same ids.